The scan screen test checks that a QR code's plain text shows in a bar and that a picture with no code is reported. It never checks what happens when the reader leaves while that bar is still on screen. The bar should go away after the scanner's view does. Leaving, pausing and destroying the screen at that point must not crash or leave something behind, because it can happen at any time in real use.

Right now the test opens ScanActivity through HomeScreens.open with the server, so I hold only the activity. That means I cannot drive its lifecycle past the resumed state. To test leaving, I need the ActivityController. I will build it with Robolectric.buildActivity and register it through HomeScreens.keep, probably so the test base cleans it up afterwards. Then I run setup and visible to reach the same state as before. Since open took the server and likely copied its theme, I call copyServerTheme first so the screen looks the same.

After the blank picture's toast, I first assert that the text bar is still in the decor view. That step matters, because the point of the test is to leave while the bar is showing. Then I call onBackPressed, assert isFinishing, and drive pause, stop and destroy through the controller. The bar is probably dismissed on a delay or from a pending callback. So I pump the looper for a while (HomeScreens.pump with a null activity and a condition that never holds, for 4000 ms) to let any late callbacks run against the destroyed scanner view. If the bar's teardown touched the view after the scanner had released it, an exception would surface here. What the test pins down is that the bar still shows when the reader leaves, and that pausing, stopping, destroying and the late callbacks after that do not throw. The behaviour fix itself probably sits in the activity's lifecycle code, and that still needs a look.